The sign-in screen's presenter contract still describes an email/password form: it loads state, submits an email, password and remember flag, and handles a generic activity result. Sign-in now runs through the ID service's web login or sign-up page, which returns a code. The contract should describe that flow, so the screen and its presenter agree on what they exchange.

Today OnboardingPresenter has loadState, handleActivityResult(Boolean, Intent), handleDeepLink(String link), and submitCredentials(email, password, remember). None of this fits a web flow in which the screen opens a login or sign-up page and gets back an authorization code plus its PKCE verifier. The Kotlin presenter being written against this contract needs start to wire up the auth delegate. It needs handleIntent(isLoginFlow, intent), which opens login or sign-up and treats a null flag as "nothing to do". It needs handleDeepLink to receive an error string rather than a link, and submitCredentials(code, codeVerifier, rkIsInstalled). I am renaming the methods instead of adding parallel ones, so nothing keeps calling the old password path.

Several other things must change with it. The Kotlin override of handleIntent takes a nullable Boolean, and handleDeepLink probably receives null on success, so callers need a look. The activity calling these methods also has to be updated, and I should update the contract's doc comment. A test should pin down that a null isLoginFlow opens nothing. It should also check that the first handleDeepLink after a page opens is ignored, and that a response without a token shows the cancelled state.